Interpolation is configured separately in each chart model, and LinePlotModel exposes it as a nullable Boolean while the others use a plain boolean. Line plots also cannot configure bottom marker label content, though they already style those labels. Make both consistent across chart types.

LinePlotModel currently has getInterpolationEnabled/setInterpolationEnabled with a nullable Boolean that defaults to null. ScatterPlotModel and LineChartModel each declare their own primitive isInterpolationEnabled under the same "interpolationEnabled" key. Because the setting is common to several graph types, I am moving a primitive boolean isInterpolationEnabled/setInterpolationEnabled (default false) up into GraphModel. I am doing the same for insideBarLabelContent and zeroHeightBarsVisible, and LinePlotModel simply drops its own accessor. Leaving the Boolean override in the subclass is not an option. It would clash with the inherited boolean accessor under the same property key, and callers would see different types depending on which class they used.

LinePlotModel also gains an int bottomMarkerLabelContent (default 0) to sit beside bottomMarkerLabelTextStyle. ScatterPlotModel gets the same.

The edge case is a stored null: the new getter returns false instead of null, so callers that tested for null still need a look. Tests should confirm that LinePlotModel defaults to false for interpolation and 0 for bottom marker content, and that values round-trip through their setters.